The async tasks that call the server each turn the JSON reply into a result map through different helpers. The user-check task uses its own JSON parser, while the others use ResultParser. All of them should go through one shared helper, so that every task reads "success" and "message" the same way and the duplicate parsers can be dropped.

Today AsyncTaskCheckUser passes the JSONObject from HttpDao.checkmobile to JsonParser.parseCheckResponse. The code, register, credit-id and voice-code tasks use ResultParser.parseResult instead. I am moving all of them to HttpHelper.toResultMap, along with the renamed CommonUtils toast and progress-dialog calls. Keeping a separate parser only for the check-user response would leave two code paths that can drift apart in how they read the reply. So I am replacing that call rather than wrapping it, and the import changes with it.

One edge case: the other tasks only build the map when the JSONObject is not null, but this task calls it on whatever checkmobile returns. I need to check how toResultMap treats null, since the old parser's behaviour there may differ. I also need to confirm that any other callers of JsonParser still work. A test should feed a success reply, a failure reply and a null reply, and check the success and message values in the map this task returns.